The Gson factory methods in GsonX, getExpose and skipField, build a Gson into a local variable only to return it on the next line. That temporary adds noise without purpose. Each method should return its builder result directly, and behaviour should stay exactly as it is.

Today getExpose assigns the result of new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create() to a local named gson and then returns it. skipField does the same with a builder that calls setExclusionStrategies with an anonymous ExclusionStrategy and then create(). The local is never read again or changed, so it does nothing. This is a readability cleanup, probably the kind a static-analysis tool flags, and not a fix for wrong output.

I return each builder chain directly. I leave the chain itself alone, including the anonymous strategy, its field-name matching and the Check.isValid guard, so the Gson settings stay identical. Nothing else in the class has to change for this. Existing tests should keep passing. One useful check is that getExpose still drops fields without @Expose and that skipField still omits the named fields, nested objects included.